When user registration is called with basic-authentication credentials (for example through APICallMethods.createOrUpdateUser with a login and password), the Authorization header sent to the server is not a clean "Basic …" value. Servers can reject it, or the request may fail before it is sent. Credentials should reach the server as a well-formed basic-auth header.

Today ToolKit builds the header by joining login and password with a colon and encoding the result with Base64.encodeToString(…, Base64.DEFAULT). DEFAULT wraps output into lines and ends it with a newline, so the header value carries a trailing line break. Longer credentials would also get breaks in the middle. Trimming the string would fix only the trailing newline and not those inner breaks. So the fix is to encode with Base64.NO_WRAP, which gives one unbroken token. The rest of the path, including the check that both login and password are non-null, stays as it is.

The test should pin down the exact bytes the server receives. In the registration test's HttpServer handler I record the first Authorization request header in a volatile field, and I do this before the request is added to mRequests. That way, once the test polls the request, the recorded value is visible to it. The new test calls createOrUpdateUser with "fan" and "secret". It waits for the /user/createOrUpdateUser request and asserts exact equality with the expected Basic header. A value with a trailing newline would fail that comparison.